The accessor for the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns, and it reads like a second or backup user. Callers across the app, including the glucometer screen's reading sync and home-button sync, should use a clearly named accessor for the current user. Behaviour must stay the same.

In `syncCallReading` and `syncHomeButtonPress`, the glucometer activity checks `App.getUser_2() != null` before it does any logging or upload. The name `getUser_2` is unclear. Nothing in it says it returns the signed-in user, and comments elsewhere even call it "the second user value". Renaming the accessor in `App` to `getCurrentUser` states its purpose. That matters because many places use it for null guards, phone and user-id fallbacks, locale and request headers. I'd rather rename it than add a wrapper next to the old name, because two names for one thing keeps the confusion going.

This is a pure rename. In this activity, the null checks and the `readingType` logic after them stay exactly as they are. Every other caller has to switch in the same change, or the build breaks: the order, cart, profile, article, service, receiver and API classes, plus any I haven't listed, which a compile will catch. It is also worth updating comments that describe it as a "second user". Tests only need to confirm that behaviour is unchanged: with no current user, neither sync method does anything, and with a user present, readings sync as before.